In settings, the privacy policy and user agreement rows both open the same generic policies page, and it always starts at the same place. Each row should open its own policy: tapping 隐私政策 should show the privacy policy text, and tapping 用户协议 should show the user agreement. Users need to reach the document they actually asked for.

Today `AccountRouteContent` wires `onPolicies` to `onNavigate(Destination.POLICIES)`, and `PoliciesScreen` gets only `onBack`. So every entry point, whether a settings row or the membership page's policy link, lands on the same page with no idea which document was wanted. I plan to add an `openPolicy(section)` helper that records the section through `onSelectedPolicySectionChange` and then navigates. `PoliciesScreen` will receive `selectedPolicySection` as its `body`. The settings screen gets an `onPolicy` callback for its per-row taps. The generic `onPolicies` falls back to "用户协议", and the membership page passes "会员规则". This is simpler than adding a separate destination per policy. The settings screen and `PoliciesScreen` also need the new parameters, and that still needs checking on their side.

The test, job 10.7 in the class doc, drives it from MainActivity. It taps 隐私政策 and expects the privacy policy's opening text. It goes back and checks that settings-list is showing again. Then it taps 用户协议 and expects the user agreement text. The round trip matters: a stale selected section must not leak into the second open.